GroupUuidFormatter currently sits in a generic formatting package, and its format method does not say what it does. The helper should move to app.coldstart and get a name that says it concatenates strings with an int. Every caller, including the artwork toString methods, must keep producing the same output.

Today the toString methods of the AnimationImageAssetName and StaticImageResId artwork classes import GroupUuidFormatter from the formatting package and call its format method. They pass a class-name prefix, the assetName, the ", resId=" label, a closing parenthesis, and the int resId last. InterceptorKey in grpc.metrics uses the same helper. The helper is moving to app.coldstart, and "format" is a vague name for what is really concatenation with a trailing int. So callers should use concatWithInt.

The argument order stays exactly as it is, so this is only an import and rename at each call site. I am not switching to plain string concatenation or String.format, because that would spread the rendering logic across every class. Other callers of the old import probably exist and still need a search. A test should check that each toString output is unchanged, for example that a StaticImageResId renders as its prefix, assetName, ", resId=", the resId, and ")".